On the general search screen, the "no results" view can appear over results that have already loaded. This happens when "Yoga" is searched again, or when the keyword switches between club and daily workout results. The result lists share one on-screen list, and the empty state should follow only the list actually being shown. A list that isn't visible should not be able to hide real results.

Right now submitDataReportingCount adds a pages-updated listener that calls itemCountObserver with the adapter's itemCount every time a page arrives, for as long as submitData runs. The clubs adapter, the daily workouts adapter and probably the group classes adapter all take turns in the same RecyclerView, activity.binding.rvSearchResults. A submission can still be running after its adapter has been swapped out. When that stale adapter reports, say, zero items, the observer shows the empty view on top of a list that has rows. Its count is simply the wrong one for what is on screen.

My fix is to pass the RecyclerView in and report only when list.adapter === this at the moment the pages update. I prefer this to removing the listener when the adapter is swapped. Swapping happens in other code, while the suspended submitData keeps its try block open. An identity check at callback time covers every ordering without extra bookkeeping. One edge case: an adapter swapped back in gets no report until its next page, so I need to check that the tab-switch code reads the count itself. Both ClubResultsObserver and WorkoutResultsObserver must pass rvSearchResults, and any other callers need a look too. The test should hold the tabs and page responses so a re-search of "Yoga" lands in that order. It should then assert empty_list is not shown once the new rows load, and that club and workout results stay visible across keyword switches.